The WebView set-up helper lives on NameValuePair, which should only hold a request parameter's name and value. We want WebUI to use the general SDK utility class for this, so that NameValuePair stays a plain data holder and WebView set-up sits with the other static helpers.

Today WebUI gets its WebView from the game_sdk_web id and calls NameValuePair.configureWebView on it. Then it adds the WebJs bridge as "androidInject" and sets its WebClient. NameValuePair is meant to be one request parameter with a name and a value, so a WebView helper there is misplaced. The new ProfileUI also embeds a WebView and needs the same set-up. It already calls SdkUtils.configureWebView, so WebUI should call that one shared helper rather than a copy. With that, the NameValuePair import in WebUI is no longer needed. SdkUtils is already imported.

I could leave a forwarding method on NameValuePair, but that keeps the wrong dependency in place. The set-up order has to stay the same: configure first, then attach the JS interface and the client. Any other callers of NameValuePair.configureWebView still need a look. A test should check that a WebUI page loads and that its androidInject bridge calls still work.